Adapters look up row views through ids from a separate ViewIds holder instead of the layout-generated R.id constants. Resolve views directly through R.id so each id plainly matches the layout it is inflated from, with no extra indirection to keep in sync.

CountrySpinnerAdapter inflates item_paynet_country and then finds tvName and imgFlag through ViewIds, which is imported from com.welrania.coinshot. The other adapters in the same group do the same: RecipientAdapter, RecipientAdapter2, CategoryAdapter, MvnoPlanAdapter and the rest. That holder is a second place where ids live. If it drifts from the layouts, a lookup fails in ways that are hard to trace, for example the !! checks in some holders. The generated R.id values already come from the layouts, so I switch every lookup to R.id and drop the ViewIds import.

Whether ViewIds can then be deleted outright depends on other callers I still need to check. The names must match the layout ids exactly. For instance, MvnoPlanAdapter pairs clPlanChange with detailLayout. I keep those assignments as they are, so behaviour stays the same. A test worth having inflates each row layout and confirms that every looked-up id resolves to a non-null view of the expected type.